Several test classes each carry their own copy of the same setup: one that opens the main screen and switches to the support tab, and one that finds the fragment the navigation host is currently showing. The copies have drifted and take different parameters, and the drawer test inlines the fragment lookup. I want a single shared way to do each of these in the common test base class, so every test reaches those screens the same way.

Today JobCardTest has an openSupport(language) that always logs in as user 1 of company 1 and waits for add_new_card_job_card. AccountTest has an openSupport(userId, companyId) fixed to English that waits for login_btn_support when userId is 0, or for the job card button otherwise. JobCardTest also has a private shown(main), and DrawerTest repeats the same primary-navigation-fragment chain inline to reach the contact-us map. I'll move both helpers into AppTestCase as protected statics. openSupport takes language, userId and companyId. It keeps AccountTest's condition, because that condition covers both the logged-out and logged-in cases, and JobCardTest's fixed choice would hang for a logged-out user. JobCardTest callers then pass "ar" or "en" with 1, 1. AccountTest callers pass "en" first. DrawerTest calls shown(main). The now-unused Fragment and BottomNavigationView imports go away from those classes, though AccountTest's imports still need a check.

While I'm in openMain, I'll drop the waitFor(() -> true) after launch and return the activity directly. A condition that is already true adds nothing beyond what launch itself does, but I should confirm launch settles the looper on its own. The tests themselves show whether this works: every existing case should still pass unchanged, above all the logged-out login tests and the Arabic job card list.